The fruits dimension-picker screen carries a lot of repeated scaffolding. Each grid-size button's click handler declares a one-off local Handler only to call postDelayed on it once. The random dialog setup keeps a LayoutInflater in a local variable that is used only once. This boilerplate is repeated six times and hides the part that matters in each handler: save the music position, pause it, wait briefly, then open the chosen grid. The goal is to trim it so the handlers read the same as the sibling screens being tidied in the same way. The delays, the dialog behaviour and the navigation must not change.

Right now each grid button in fruits_choose_dimens does the same thing. It records c_pics_type.pics_mus's current position into c_pics_type.bc_cp_dc and pauses the music. Then it creates `final Handler handler = new Handler()` and calls postDelayed with a Runnable that builds an Intent for dimens34, dimens44, dimens45, dimens56, dimens66 or dimens67. In onCreate, the random dialog view comes from a LayoutInflater that is first stored in a local and then used once to inflate R.layout.alert_dialog into the alertDialog field.

Nothing here is broken. The locals are pure noise. Each Handler reference is used exactly once and is never kept for removeCallbacks, and the inflater local likewise serves no further purpose. Because there are six near-identical blocks, the clutter multiplies. The same pattern sits in jobs_choose_dimens, trans_choose_dimens, c_pics_type and AppRater, so I want every one of them reading the same way.

I'll inline the locals. That means `new Handler().postDelayed(...)` in each click handler and `LayoutInflater.from(this).inflate(R.layout.alert_dialog, null)` for the dialog. I considered pulling the six handlers into one helper that takes the target class, or keeping one Handler field on the activity. Either would reduce duplication more, but both change structure beyond a tidy-up and would diverge from the sibling screens that are getting only this inline treatment. A shared Handler field would also invite someone to add cancellation logic, which is a behavioural question I don't want to open here. The no-argument Handler constructor stays as it is: still called on the main thread from a click, so it binds to the same Looper as before. Swapping it for an explicit Looper is a separate decision.

Edge cases are minimal because the semantics are identical. The object is constructed at the same point, posts the same Runnable, and uses the same delay. The comments explaining the 250 ms wait for the click sound stay attached to the call they describe. One thing to watch: each handler's `final Handler handler` shadowed nothing, but I should confirm no Runnable body refers to `handler` internally. If one does, removing the local would fail to compile. The dialog builder, its non-cancelable configuration and the button wiring are untouched.

The matching cleanup goes into jobs_choose_dimens, trans_choose_dimens, c_pics_type and AppRater so the style stays consistent. For verification, a behavioural check should pin down a few things. Tapping each of the six grid buttons should record the music's position in bc_cp_dc, pause it, and after the delay launch the corresponding dimensXX activity. The random button should still show the inflated alert_dialog layout, and it should not close on back press or an outside tap.